The Youzan store screen in MeYouzanActivity never releases its embedded WebView when it closes. Pages, scripts and memory can stay alive after the screen is gone. Closing the screen should fully tear down the web content so repeated visits don't leak resources.

MeYouzanActivity holds a WebView in the field `web`, and the class overrides `onEventComming` but has no `onDestroy` of its own. So when the activity finishes, the WebView is never destroyed. A WebView kept attached to the layout probably keeps a reference to the activity context, which can keep the dead activity and its native rendering state in memory. I'll override `onDestroy` and, when `web` is non-null, detach it from its parent. I check that `getParent()` is a ViewGroup rather than casting blindly, since the view may already be detached. Then I call `destroy()` and null the field. Detaching before destroying is the usual order, because destroying a WebView that is still attached can cause trouble. `super.onDestroy()` runs last so the base activity's own teardown sees the WebView already released.

The null check also covers the case where setup never created the view. I still need to check whether BasePlateActivity or some other holder destroys the WebView too, because a second `destroy()` call would be a problem. A test should finish the activity and confirm that `web` ends up null and the WebView is no longer in the layout, with no crash when the parent is already gone.